When the default focus choice is active, the camera preview names the continuous-picture focus mode with a hard-coded string literal, and a comment has to explain what that string means. It should refer to the mode the same way the macro branch beside it does, so the code reads plainly.

In the camera setup, before startPreview, the code reads the supported focus modes. When CameraMainActivity.mChooseFocus is 0, it checks whether they contain "continuous-picture" and sets that mode if so. The macro branch next to it already uses Camera.Parameters.FOCUS_MODE_MACRO. The raw literal is inconsistent with that branch, makes a typo easy to miss, and needs a comment to state that it equals FOCUS_MODE_CONTINUOUS_PICTURE. I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE in both the contains check and the setFocusMode call, and trim the comment so it keeps only the guidance that still matters: apply parameters before startPreview, and don't set a mode the camera doesn't list.

Behaviour should stay the same because the constant has the same value as the literal. The one thing to check is that the project's minimum API level provides this constant. A test should confirm that with the default choice, a camera reporting continuous-picture ends up in that mode, and one that doesn't report it keeps its previous focus mode.